Tests run under our own-process runner still leak state through the data refresher: its record of which downloads succeeded, failed or are still in progress survives from one test to the next. A test can then see downloads that another test registered. Each test should start with that record empty and leave it empty afterwards, the same as the other process singletons the runner already resets.

The runner already resets the app's process singletons between tests through the sandbox's class loader. It clears the app.core holders and the wallet chosen at checkout, nulls the `data` field of `uc.AddressCache`, and clears Realm's `DEFAULT_STORE` map. `app.data.DataRefresher` is not part of that reset. It keeps three lists, `successfulServices`, `failedServices` and `inProgressServices`, on the object reached through its static `INSTANCE` field. Whatever one test adds to those lists is still there in the next test that shares the sandbox. I'll reach the refresher's class the same way as the others, through the sandbox loader. I'll get `INSTANCE` with `getField`, read each list through `getDeclaredField` with `setAccessible`, and clear it. I clear the lists rather than swap in a new instance because other code probably holds a reference to `INSTANCE` or to the lists themselves. I'll put this before the Realm reset and add the download states to the class comment. A test should register a download in one test and check that a later test starts with all three lists empty.